The e-slip renewal client always contacts one fixed built-in server, so it cannot be pointed at a test or alternate server. Allow overriding it with the `sanctuary.server` system property, keeping today's host as the default. Also, the response text currently ends with a stray "null".

Today `LICENSE_HOST` is a hard-coded constant, and `SERIAL_SERVICE_URL` is built from it. The simplest change is to read the host from `System.getProperty("sanctuary.server", …)` and keep the current value as the fallback. Both fields are static finals, so the property is read once, when the class initialises. It has to be set on the command line or before the client is first touched; setting it later changes nothing. A property set to an empty string would produce a URL with no host, which probably deserves a look. I prefer this over adding a constructor parameter because callers elsewhere would stay unchanged.

While in this class, I'll fix the read loop. It seeds `line` with "", then calls `readLine()` and appends the result before checking it. On the last pass `readLine()` returns null, and `StringBuffer.append` writes the literal text "null" onto the response. Moving the read into the while condition means only real lines are appended. Line breaks are still dropped, as before. A test should check that a stubbed body comes back without a trailing "null", and that the service URL reflects the property when it is set.